Activity request and result codes, and the "message_logout" extra key, are hard-coded as bare numbers and strings across many screens: 8487 for logout, 56875 for account-creation success, and 6548, 2637, 9845 and 842168 elsewhere. They are easy to mistype and hard to trace. The account-creation screen and its sibling screens should share one named definition for each code, with unchanged behavior.

Right now CreateAccountActivity ends itself in two ways. When no account is stored, it calls setResult(8487) with a "message_logout" extra carrying the error_login string. After saving the account, it calls setResult(56875). A comment says HomeActivity answers that success code by opening AuthActivity. The same literals also appear in UpdateAccountActivity, MyAccountActivity, MapViewActivity, MyCardActivity and ReloadingBalanceFragment. MyAccountActivity switches on 8487 and 56875. Any drift between senders and receivers would fail silently. So I'll put the codes in one shared utility class of int and String constants and reference them everywhere. I could add per-class constants instead, but these values cross activity boundaries, so a single owner fits better.

The constants must be compile-time values, because MyAccountActivity uses them as switch case labels. They must also keep their current numeric values, since receivers I don't touch, probably including HomeActivity, may still compare against the literals. Those receivers still need a look. A test should check that each constant equals its old number or string. It should also check that a missing account still yields the logout code with the message extra, and that a saved account yields the success code.